Decoding a lucky gift attachment fails when the incoming message data has no "targetGift" array: the parse throws instead of finishing. Such messages should still decode, with an empty target gift list, so that the rest of the attachment is usable.

Right now the parse method in LuckyGiftAttachment reads targetUid, giftSendTime and experLevel, then sets targetGifts to an empty ArrayList. On the very next line it overwrites it with JSON.parseObject of data.getJSONArray("targetGift").toJSONString() using a TypeReference for List<TargetGift>. When the key is absent, getJSONArray returns null, and calling toJSONString on it throws. So the empty-list default never does anything useful, and one missing field sinks the whole attachment.

The smallest fix is to read the JSONArray into a local, then do the round-trip only when it is non-null. Otherwise the empty list already assigned stays in place. I'm keeping the string round-trip as it is, since it is what lets fastjson bind each element to TargetGift. I'll update the comments so they describe the new fallback. The import for JSONArray probably needs a check.

A test should cover two cases. First, data without "targetGift" should parse without an exception and give an empty targetGifts. Second, data with the array should still produce the same TargetGift list as before.